The screen tests each keep their own copies of small helpers. Each reads a TextView's text by id, and each builds a fake installed user app from PackageInfo and ApplicationInfo by hand. HomeTest, SpeedUpCoolTest and CleanTest have drifted: the same app gets different source paths in different tests, and the imports are cluttered. The polling loops also give the pool threads very little real time, so the tests can fail on a busy machine. I want the screen tests to share one way of reading texts and making apps, and to wait long enough to be dependable.

Today HomeTest has two private text helpers. One takes a MainActivity and goes through home(activity).getView(). The other takes a View and casts findViewById to TextView. The marquee and blue-summary assertions call the View one directly. The tile test builds a PackageInfo for "com.example.game" inline, with sourceDir "/data/app/game.apk". SpeedUpCoolTest and CleanTest carry near-identical versions of the same text lookup and app building. That is why HomeTest imports ApplicationInfo, PackageInfo and TextView only for these few lines.

The shared class TestScreens already holds the common steps: starting home, idling the looper, finding the top fragment. It is the natural home for these helpers too. I am giving it text(View, id) and text(Fragment, id), plus app(label). app(label) derives the package as com.example. plus the lower-cased label, and the source dir from the package. In HomeTest, the activity-based text helper stays, because many assertions read neatly through it, but its body becomes TestScreens.text(home(activity), id) using the Fragment overload. The View overload goes away, and the direct calls name TestScreens.text explicitly. There would be a clash with the remaining private text(MainActivity, int) if I statically imported it, so I qualify the calls instead. The tile test installs TestScreens.app("Game"). The three now-unused imports go.

I considered keeping HomeTest's inline PackageInfo and only sharing the text lookup. But SpeedUpCoolTest builds exactly the same structure, so one builder is clearer. The one visible difference is the sourceDir: it becomes "/data/app/com.example.game.apk" instead of "/data/app/game.apk". I do not expect the home tile logic to care about the apk path. I should still check that whatever counts apps for the tile does not read that path. app() probably also sets nonLocalizedLabel, since SpeedUpCoolTest stops setting it itself. A label on the Game app should be harmless here.

On timing: until() loops at most 100 times. Each turn calls Thread.sleep and then TestScreens.idle(100). The 10 ms sleep gives pool threads little real time, so on a loaded machine the condition can still be false after all turns. I am raising it to 30 ms, which triples the real-time budget without touching the loop bound or the idle step. This is in line with SpeedUpCoolTest's 20 to 50 ms change and the new waitScanned and waitGone helpers in TestScreens. A fixed larger sleep is cruder than an event-driven wait. But the work runs on a thread pool the tests do not control, so polling with real time is what the suite already relies on.

The tests should pin down the same behaviour as before. The marquee shows two pages with unit "GB" and a value between 1.2 and 2.2. The blue view reads "点击清理" with the storage tip pattern. The red tile turns back once its job saves a time, and then the app count shows with the installed Game app. Running the whole suite after the move should confirm that no test depended on the old helper names or the old apk path.